When the server stops while a player still has a lasso cast in flight, the server keeps that throw marked as active. The stale entry can then carry over into the next world loaded in the same game session. Stopping the server should end every active throw.

Also, clicking the main hand while that hand's cast is still flying should pass, so it does not start a second spin. The tests should cover both.

`LeadThrowManager` tracks each player's active thrown lead, and `getActive(player)` reports it. Today a lead is only cleared through the lead's own lifecycle. `ThrownLeadEntity.tick` discards it when the source is lost, or it comes back after a miss. On a stopped server nothing ticks, so an entry left in the manager probably survives. With an integrated server that means the next world inherits it. I'd rather clear the tracking on `ServerStoppedEvent` than hope a tick or logout path catches it. Stop is the one point where every server-side lead is certainly gone. It still needs a look whether the manager's state is static, but clearing it wholesale on stop is harmless either way.

In the existing miss test, after the slot switch discards the lead, I switch back to slot 0 and throw again. That confirms the discard freed the player for a fresh cast. Then I post `ServerStoppedEvent` on `NeoForge.EVENT_BUS` and assert that `getActive` returns null. In the two-handed test, after the timeout leaves only the right hand's cast flying, a main-hand click should return `PASS`. That pins down that a hand with a lead out cannot re-spin. The test name and a few comments elsewhere get tightened to match.